The class node type in the `unnamed` package is called `ClassNode2`, a name that says nothing about what it models. It also sits next to the index's database-backed `ClassNode` and is easy to confuse with it. Give the type a name that fits the other index node types, such as `JavaNode`, `JavaPackage` and `JavaMethod`. Then every caller, including the tests, should refer to it by that name.

JavaIndex uses `ClassNode2` in four places. It imports it from `unnamed`, `collectClasses` checks whether a node is a class before recursing into `getDeclaredNestedClasses()`, and `registerClass`/`addClass` take it as a parameter. The name is unclear, and the trailing "2" only makes sense beside `ClassNode`, the lazy database-backed subclass. The siblings are `JavaNode`, `JavaPackage`, `JavaMethod` and `JavaParameter`, so `JavaClass` is the consistent choice. Renaming the subclass instead would leave the odd base name in place. A typealias would keep both names alive.

This is a straight rename with no behaviour change, so the class definition and all its users have to move together. That means `ClassNode`'s supertype and its `getSuperClass`/`interfaces` overrides, the extension accessors, `ThisOrSuperNode`, the private `superClass` extension, and the tests that construct the class or cast `findNode` results to it. Any remaining reference to `ClassNode2` will fail to compile, so a project-wide search should catch the rest. The existing `JavaNodeTest` and `JavaProjectIndexTest` checks should keep passing unchanged apart from the type name.